The FSC binding helper still uses Hungarian-style names like paramContext, localIntent, paramIBinder, localFSC and paramFSC. The rest of the FeliCa/Edy code is being moved to plain descriptive names at the same time. These prefixes add noise and make the callbacks harder to read next to their implementations in EdyFelicaManager. Wanted: parameters and locals in this class, including the BindCallback interface, read as context, intent, binder, fsc and componentName. There should be no change in behaviour, messages or public method signatures beyond parameter names.

The class binds to the FSC service. bindFsc rejects a null context with a NullPointerException. It then builds an explicit intent for FSC and calls bindService with BIND_AUTO_CREATE, and a refused bind goes out through onStarted. onServiceConnected casts the binder to FSC.LocalBinder, takes the instance, sets bound to true, and passes the FSC to the owner's onFscReady. onServiceDisconnected reports onBindFailed. All of it is correct. The only problem is naming: param and local prefixes carry no information, and they clash with the names EdyFelicaManager's handlers are getting in the same cleanup (felica, message, manager, fsc).

I'll rename in place rather than restructure anything. The null check, the exception text, the bind flag and the order of setting bound before the owner callback all stay as they are. In onServiceDisconnected only the parameter name changes. The body keeps using this.owner, so nothing shadows a field. In BindCallback, renaming the onFscReady parameter to fsc matches the implementer in EdyFelicaManager, which already declares onFscReady(FSC fsc). Parameter names in an interface don't bind implementers, so no other file is forced to change. Any other BindCallback implementers probably still deserve a look for consistency.

Java parameter names don't affect overriding or the ABI, so a test should only confirm that behaviour is unchanged. A null context should still throw with "Context must not be null!!". A refused bind should still reach onStarted. A successful connection should still set bound and deliver the same FSC instance to onFscReady.